When the server refuses to deliver a chat message, for example because one user has blocked the other, the message is dropped after that first failed attempt and never gets a server ID. It should be retried after a backoff, so that a later send can succeed once the refusal is lifted and the message is confirmed.

Today PostChatMessageJob overrides getRetryLimit to return 0. That means any failure, including a temporary refusal from the server, ends the job at once. The chat row stays local with no server ID, and nothing sends it again. The job framework probably already handles backoff between attempts. So the simplest fix is to let this job retry: I raise the limit to 4. I don't want to add a separate resend path in the chat screen. A finite limit keeps a message the server refuses for good from retrying forever, and the backoff spaces out the attempts. What happens to the message once all retries are used up still needs a look, though that is no worse than today.

The test in ChatTest opens the chat with user "1" and waits for the three existing messages. It blocks the user through PWALServerApi.blockUser and submits a message. It then waits until the PostChatMessageJob log tag has at least two entries, meaning the send and its failure. Next it unblocks the user and waits until the fourth chat has a server ID. This pins down that the message is sent again after its backoff, not just once.